Our custom price notifications render wrongly on some devices. The original price is not struck through properly, because the strike markup is never closed. The title text colour used for the notification sometimes comes out as a nonsense value, and on some builds reading the default notification layout crashes. Notifications should show the struck-through original price and a real, readable title colour on every Android version.

There are three separate faults. First, the original-price text is built as "<strike>" + price + "<strike>". The second tag opens a new strike instead of closing the first, so EcoStringUtils.i gets malformed markup. It should end with "</strike>". Second, several fallback branches return R.color.white_a or R.color.black_a directly. They sit in the method that probes the default title colour and in the method that hands out the cached title colour. Those are resource IDs, not ARGB values, so any caller that applies the result as a text colour gets garbage. Each of these branches has to resolve the colour through context.getResources().getColor(...). The other branches already return a real colour from titleView.getCurrentTextColor() or the cached value, so the fallbacks should do the same.

Third, on SDK 16 and up the probe calls builder.build() and then n.contentView.apply(...). Newer platforms can leave contentView null, which throws a NullPointerException. When it is null I return findTitleTextColor(context) instead. I assume that helper already exists and handles the fallback search, but I still need to confirm it does not loop back into this probe.

Tests should check that the price string contains a closing tag. They should also check that the fallback colours equal the resolved resource colours rather than the IDs, and that a null contentView no longer crashes.